The feature introduction adapter still checks whether the hosting activity is alive through the old `ye.FragmentNavigator` helper, while the rest of the app checks this through the dialogs package's activity navigator. The adapter should use that same liveness check, so a finished activity is detected the same way everywhere.

Today `FeatureIntroductionAdapter` resolves the activity from the holder's view with `ViewUtils.getActivity` and calls `FragmentNavigator.isActive(activity)` from `ye`. If an activity is found and that check fails, binding returns early after the text, so the image view keeps whatever it showed before. A null activity still falls through and loads the image, as the comment says. I want to keep all of that behaviour exactly and change only where the liveness answer comes from. The replacement is `app.dialogs.ActivityNavigator`, whose method is `isActivityAlive`. The import already pulls `ViewUtils` from `app.dialogs`, so the adapter already depends on that package.

I am importing it under the alias `FragmentNavigator`. That way the call site and any other references to the name in this file stay as they are, and only the method name changes. A rename to `ActivityNavigator` would read more clearly, but it would touch more lines for no change in behaviour. I still need to check that `isActivityAlive` means the same thing as `isActive` did, for example how it treats a finishing activity versus a destroyed one. Other users of `ye.FragmentNavigator` probably need the same switch. A test should cover three cases: a dead activity skips the image load, an alive one loads it, and a null activity still loads.